The transfer code uses names that mislead readers. Each download or upload task stores the id of its database record in a field called "progress", although schedulers use that value to find, check and remove tasks. The two parameters of updateFileTransfer are called old and new, which does not say which one carries the changes and which is the original. The date helper has a stray "2" in its class name. Stopping a task also appears to start its request instead of stopping it. I want names that say what the values are, and a stop that actually stops.

Right now, when the manager builds a TransferTask for a download or an upload, it passes the new record's taskId to setProgress. The TransferTask comment says both schedulers find, check and remove tasks by this value. So the field is really an identity, not a progress figure. Anyone reading the scheduler code would expect a percentage or a byte count, and might use it that way. The date calls go through DateUtil2.now() for createTime and modifyTime, and updateFileTransfer forwards its two arguments to transferDao.update in the same order it receives them.

The root problem is naming, not logic. I will rename the field and its accessors to transferId, call setTransferId at both construction sites, and rename the date class to DateUtil. I considered keeping progress and adding a separate id field, but then two fields could hold different values and the schedulers could read the wrong one. Renaming in place keeps a single source of truth. For updateFileTransfer I will only rename the parameters to changedTransfer and originalTransfer, which probably matches how transferDao.update uses them. I still need to check that against the DAO. I will not swap the argument order, because existing callers pass positionally and would silently break.

While I am in TransferTask I will fix its stop path, which calls request.startRequest() where it should call stopRequest(). The current code restarts a request the user asked to stop. That bug sits right beside the field I am renaming. The null guard on request stays in place.

The rename spreads beyond this file. IFileTransferManager needs matching parameter names and javadoc. Every getProgress caller in the schedulers has to move to getTransferId. Every import of DateUtil2 elsewhere must follow the class rename. I should search for remaining references before building. The DAO clean-up of countSql names and unchecked casts is independent but harmless to do in the same pass. None of this should change runtime behaviour except the stop fix. updateFileTransfer still swallows exceptions and returns 0, and the reset path still zeroes transferedSize and sets the status to ready.

Tests should pin down a few things. A download task and an upload task created by the manager should each report getTransferId equal to the inserted record's id, and the schedulers should find and remove tasks by that id. updateFileTransfer should forward its arguments unchanged and in order, and return 0 when the DAO throws. Stopping a task with a non-null request should invoke stopRequest and never startRequest.